Call sites refer to the same helpers under different names. TrackerDataManager bean creation appears as buildTrackerBean, createTracker or createBean, and ToastUtils2 toasts as showToast, showMessage or showToastIn. Move every caller onto one agreed name per helper so the code reads the same everywhere and stays easy to grep.

In this activity the tracking path builds its bean with TrackerDataManager.buildTrackerBean(2, "", trackerData) before handing it to FBTrackerUploadManager.addTracker. loadData() shows the network-error toast with ToastUtils2.showToast(this, ...) when NetworkUtils2.isConnected(this) is false. Other dispatchers and listeners spell the same operations differently: createTracker, createBean, newTrackerData, createData, showMessage, showToastIn. The agreed names are createTrackerBean, createTrackerData and ToastUtils2.show, and I am moving every caller onto them. I am only renaming. The arguments and the g_2.a and RouteUtils guard stay as they are, so behaviour should not change.

Other callers across the project, including ones in other modules, probably use the older names too. I need to search for each old name and check that TrackerDataManager and ToastUtils2 expose show and createTrackerBean with matching overloads: context plus string, and resource id only. A compile of all modules is the main check. A quick test should confirm the offline path still shows the common_network toast and still finishes the refresh on page one.